When a list request fails on a network error, the list stays stuck: the refresh/load-more indicator keeps spinning, and on later pages the page counter has already moved ahead, so the next attempt skips a page. A 2099 forced re-login can also crash if the fragment is already detached. The list should recover cleanly and retry the same page, and neither path should crash.

Right now onError in ListFragment only shows a toast saying the network connection failed. It never tells mRecyclerView the refresh or load-more has finished, so the spinner hangs. The `page` value used for the request was probably already incremented before the call for load-more, because the callback reads a `page` that shadows the field. So after a failure, ListFragment.this.page points past the page that never loaded. I'll roll the field back to page - 1 when page > 1 and call mRecyclerView.refreshComplete(0). I'm not resetting it for page 1, since it can't go below the first page. Passing 0 to refreshComplete seems to fit "nothing loaded", but I still need to check what that argument means in the recycler view library.

In the code == 2099 branch, HttpUtils.AgainLogin() runs and then getActivity().finish() is called. If the response arrives after the fragment has detached, getActivity() returns null and this throws an NPE. I'll guard finish() with a null check.

A test should check two things. First, a failed load-more leaves page at its previous value and stops the indicator. Second, a late 2099 reply on a detached fragment does not crash.